The loop in Screen8$frame13 that adds up hex segments is hard to read. Before each primitive call it copies a runtime primitive or operator into a local variable that is used once: the less-than test, the length lookup, the add, the hex-to-decimal conversion and the substring. That noise hides the loop's actual logic, which is comparing the index, summing each segment and stepping the index. The same pattern appears in the sibling frame classes. I want each primitive referenced where it is used, an unused import dropped, and the loop's behaviour left exactly as it is.

The loop in this frame works as follows. On each pass it reads countIndex and hexToRead, raising the "Unbound Variable" error if either holds a Package. It compares the index with the string length of hexText using a yail "<" call, and returns null when that call yields Boolean.FALSE. Otherwise it adds the hex-to-decimal value of a substring to blockSum and increments countIndex by Screen8.Lit18. Scattered through this body are locals such as lessThan, lengthMethod, addOp, hexToDecMethod, substringMethod and incrementOp. Each holds a static field (Scheme.numLss, strings.string$Mnlength, AddOp.$Pl, runtime.math$Mnconvert$Mnhex$Mndec, runtime.string$Mnsubstring) and is passed once to runtime.callYailPrimitive. They add lines between the unbound-variable checks and make the data flow harder to follow.

The fix is to pass those static fields straight into callYailPrimitive at the points where they are used. Once the local is gone, NumberCompare is no longer referenced in this file, so its import goes. AddOp and ModuleMethod stay imported: AddOp.$Pl is still used directly, and ModuleMethod probably still has other uses in the class, which I should confirm before touching that import. Another option would be to hoist the primitives into final fields on the frame. That would still keep an alias apart from its single use, and it would add state to a class whose loop state already lives in fields. Using the references inline is the smallest readable form.

Inlining does change when each static field is read. Before, each alias was read ahead of the unbound-variable checks that came after it. Now each is read at the call site, after those checks. These are plain static reads of primitives with no side effects, so the only possible difference is when runtime.signalRuntimeError throws instead of returning. In that case a few static reads are skipped, and nothing observable depends on them. The argument lists, the Lit literals passed as location info, and the operator names ("<", "length", "segment", "convert Hex to Dec", "+") all stay exactly as they are.

Two details need care while rewriting. The comment about Lit18 still has to sit on the blockSum update: Lit18 is both the segment length argument and the index step, and the two uses must stay the same literal. The early exit must also still compare with == Boolean.FALSE, so that any other result keeps the loop running. Only the references change around those lines; the lines themselves must not be reordered.

The sibling frames follow the same pattern and should be cleaned up consistently. frame12's summing loop also holds Scheme.numLss, the length and substring methods and AddOp in locals. frame10 and frame11 hold runtime.yail$Mnnot and Scheme.numLEq the same way, and they also carry imports (NumberCompare, and apparently SimpleSymbol) that become or already are unused. Any other frames with this shape probably deserve the same treatment, but I still need to check each one.

A test should check that behaviour has not changed. For a hex string whose length is a multiple of the step, blockSum should end as its starting value plus the decimal value of each segment, and countIndex should end at the string length. When the index already equals or exceeds the length on entry, the loop should return null and leave blockSum alone. An unbound countIndex or hexToRead should still produce the same "Unbound Variable" error text, and a segment that is not valid hex should still fail in the conversion step.